In one webview layout case, the view the webview class exposes stays unset even though the root layout is built and shown. Callers that read that view get nothing. Separately, the check for the bundled notice page leaks an asset stream on every "notice" request. Both should be fixed.

In the layout branch that builds mMainRelativeLayout, the code sizes mpdLayoutRoot with WRAP_CONTENT height, logs the width and height, and assigns the layout to rootView before breaking. It never assigns mView, so anything that reads mView after this path probably sees null or a stale view, while rootView is correct. The smallest fix is to assign mMainRelativeLayout to mView next to the rootView assignment. I still need to check whether the other branches of this switch already set mView, so this case matches them.

In the "notice" branch, activity.getAssets().open("zlweb/notice/index.html") is used only as an existence probe inside a try. A missing asset throws and goes to the fallback. The stream it returns is never closed, so each notice open leaks one. Closing the stream right after the open keeps the existence check as it is and stops the leak. A test should open this layout and check that mView is non-null and equal to rootView. It should also confirm that the notice path still picks the local page when the asset exists and the fallback when it does not.